Several password-management screens look up views with an untyped lookup followed by a manual cast, and they also carry other redundant casts. This produces compiler warnings and noisy code. These redundant casts and warnings should go, with no change in behaviour, so the code stays clean and type-checked.

In AddPwdUserActivity's onCreate, the back button and the add-user text are fetched with findViewById<View> and then cast to ImageView and TextView. The generic findViewById can infer the concrete type directly, so the cast is redundant. I'll pass ImageView and TextView as the type arguments instead. This keeps the same ids and click listeners. It also leaves the psd_obj extra read and its cast to PasswordDto.Password as they are.

The same pattern shows up in the dialog helpers of the other password activities, so I'm fixing it there too. One place uses the non-generic findViewById plus a cast. The sibling activities also have a few other redundant casts of the same kind, which I'm clearing in the same pass. One is the `as Serializable` on the psd_obj extra, which means the now-unused import can go; that only holds if the item type is already Serializable. Another is the BlueData casts on userresult.data[0]. Nothing should behave differently, so the check is that everything compiles and each screen still binds its views and click handlers.